The resolvers no longer build against the current framework and model APIs. The regex group helper, the decoded-HTML property on pages and several client and extractor members have changed names or signatures. DivxResolver and the other resolvers need to compile again and keep working as before.

DivxResolver imports `groupValue` from `st.lowlevel.framework.extensions` and reads `page.decodedHtml2`. Both look stale now: the extension there is called `group`, and the page property appears to be `decodedHtml`. The resolver runs each `divxPattern` regex over the decoded HTML, takes group 1 with `mapNotNull`, keeps the first match and resolves it against `page.url`. None of that logic needs to change.

I could rename every `groupValue(1)` call site to `group(1)`. Importing `group as groupValue` instead leaves the call sites alone and matches how the sibling resolvers and extractors handle it. I'll switch `decodedHtml2` to `decodedHtml`. Since `mapNotNull` is already used here, a nullable group result is handled. The extractors that call `.map` on the group need `mapNotNull` too, and the other renames (`isSuccess`, `audioEnabled`, `get`) need fixing elsewhere. A test should check that a page containing a matching divx URL still resolves to the right absolute URL.